Several local variables and fields in the main activity have names that are misspelled, misleading or meaningless. Examples are a field spelled `afterCallerLAyout`, another spelled `unknownnameLayout`, a TTS parameter map called `myHashAlarm` that has nothing to do with alarms, and dialog option arrays called `str` and `sameclicktime`. The call and SMS services have the same problem. These names make the code harder to read and search, and they mislead anyone trying to follow the speech and dialog logic. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

Reading the activity, the names tell me very little. `speak(String text)` builds a `HashMap<String, String>` named `myHashAlarm`, puts the utterance id "utteranceID" into it, and passes it to `tts.speak` with `QUEUE_ADD`. The map only carries TTS engine parameters, so the word "alarm" is wrong. `showDelayDialog` keeps its choices in a `CharSequence[]` called `str`. `showRepeatDialog` calls its choices `sameclicktime`, which says nothing about repeat counts. The two layout fields, `afterCallerLAyout` and `unknownnameLayout`, break the camelCase used by their neighbours (`beforeCallerLayout`, `languageLayout`), so grepping for "Layout" or "unknownName" misses them.

The fix is a pure rename. I want `params` for the TTS map, because the same map in CallServices and SMSServices is also named `myHashAlarm` and should get the same name there. I want `delayOptions` and `repeatOptions` for the dialog arrays, `afterCallerLayout` to match `beforeCallerLayout`, and `unknownNameLayout` to match `unknownNameCheckBox`. I am renaming by hand, not reorganising. A helper to build the TTS params map, shared by all the services, would be tempting. But it would change structure across several files, and this task is about readability with no behaviour change, so each call site keeps its own map.

The fields are private and the other names are locals, so every use sits inside this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Nothing outside the class can refer to them. The layout IDs (`R.id.ll_text_after_caller`, `R.id.ll_unknown_name`) and the preference keys ("DelaySpeakingOption", "RepeatSpeakingOption", "key1", "pitch", "rate") stay as they are. Renaming a key would quietly drop users' saved settings, so those keys are off limits.

In the services I apply the same naming. In CallServices, `call` in `lowerRingVolume` becomes `ringVolume`, and the boolean `volume` read from "allowVolumeLower" becomes `allowVolumeLower`. In both services the announcement strings `inComingNumber` and `inComingCallerName` become `announcement`. In the unknown-caller branch `inComingNumber` does not hold a number at all: it holds the whole sentence to speak. That name is actively misleading, and one name for both branches makes the parallel structure clear. Each branch declares its own local, so reusing `announcement` in sibling blocks compiles fine. In TTS_sms, `SPEECH_LANG` is a local `Locale` written like a constant, so it becomes `speechLocale`. The utterance id in SMSServices stays `notificationId + ""`, since the done callback matches on it.

For edge cases, the things to watch are shadowing and missed references. Inside the anonymous `OnClickListener` classes the fields are reached through `MainActivity.this` or plainly by name, and no inner variable is called `afterCallerLayout`, so nothing gets captured by accident. In CallServices, `volume` is used for two different things in different methods. One is the `STREAM_MUSIC` level in `lowerRingVolume`, and that stays `volume`. The other is the boolean in `speakCallerName`, and only that one gets renamed. I need to rename only the boolean, and not the music-volume int that is still printed. The compiler catches any reference I miss.

Behaviour testing is mostly about confirming nothing moved. The delay and repeat dialogs should still open with the same default selected index (1 and 2) and write the same preference pairs. Tapping the after-caller and unknown-name rows should still open their dialogs or be ignored as before. TTS should still get "utteranceID" for calls and `notificationId` for SMS, so completion callbacks and notification cancellation work unchanged. A build plus a quick manual pass through those screens, plus an incoming call and SMS announcement, pins it down.